Two bugs on the screenage video detail page. When the page goes to the background and comes back, the video starts over from the beginning instead of going on from where it was. And tapping 取消收藏 after logging out (退出登录) crashes the page. It should send the user to the login screen instead.

When the surface comes back, surfaceCreated sees a saved position greater than zero. It calls play(position) and then sets the field to 0 straight away. The actual preparing probably happens later, in the handler case that builds the player and passes position to new PreparedListener(position). By the time that runs, the field has already been cleared, so the player resumes at 0. I don't want to thread the value through the message instead. The simpler fix is to clear position in that handler case, right after PreparedListener has captured it, and drop the early reset in surfaceCreated. The handler is the point where the resume position has actually been used. A test should let playback run, destroy the surface, create it again, and assert that the player is playing at a position no earlier than before.

The screenage_detail_top_ll_collect2 branch reads application.getLogin().access_token without a check, so a null login throws. I'll return early when getLogin() is null: start LoginActivity and break before building the RequestParams. The test should clear the login, click the collected view, see that LoginActivity is the next started activity, and confirm that the follow for this clip is still recorded.